The web view factory and the classes around it use field and method names that describe the wrong thing. The bookmarks panel is called "browserCallback", the fullscreen video controller "state", and the progress listener "fileChooser". The two booleans are "customAgent" and "pluginsEnabled", but the container passes showsAddressBar() and showsBookmarks() into them, and they actually decide whether a new tab loads the start page and whether history is recorded. Readers are misled about what the factory does and about when a tab counts as loaded. The names should say what each value is, with no change in behaviour.

Right now WebViewFactory stores a BookmarksPanel, a FullscreenVideoController and a ProgressListener under the names browserCallback, state and fileChooser. Its two flags are customAgent and pluginsEnabled. Reading their uses shows what they really mean. createWebView picks Settings.getBrowserStartPage() when customAgent is true and null otherwise, so that flag decides whether a fresh view opens the start page. pluginsEnabled goes into the history-sync argument of BrowserChromeClient, which it stores as syncHistory, and is also handed to BrowserWebViewClient, probably for the same purpose. Outside the factory, WebViewTab uses isCustomAgent() to decide urlLoaded. TabManager keeps the factory in a field called browserCallback and sets it with setBrowserCallback. The ProgressListener is named "preferences" inside BrowserChromeClient too.

No logic is wrong here. The bad names come from objects being passed around under labels that describe something else. I'll rename the factory's fields and constructor parameters to bookmarksPanel, fullscreenVideo, progressIndicator, loadsStartPage and recordsHistory. isCustomAgent becomes loadsStartPage(). Java allows a method and a field to share that name, and the method reads naturally at the call site in WebViewTab. One alternative would be a thin wrapper or a comment that explains the old names. I'm not doing that, because the confusion then stays at every use.

Several other places have to follow. TabManager's field and setter become webViewFactory and setWebViewFactory. The construction site in BrowserViewContainer calls the new setter, and its comment now refers to the factory instead of a callback. The urlLoaded comment in WebViewTab changes, and BrowserChromeClient's "preferences" becomes progressIndicator. The constructor's argument order stays the same. Callers still pass showsAddressBar() before showsBookmarks(), so the values land in the same slots. I still need to search the project for any other callers of setBrowserCallback or isCustomAgent.

Behaviour must not change, so tests should pin it as it is. With the first boolean set, createWebView loads the start page and a tab opened without a URL counts as loaded. With it unset, such a tab is not loaded until loadUrl runs. The second boolean should still reach both clients unchanged.